The shared-preference keys for the cached head-image URL, the login phone and the welcome image URL are typed as raw string literals in several activities and a drawer view. The welcome key is even spelled "key_welcone_img_url". A single mistyped key would quietly read or write a different entry. The keys should come from one central definition so every reader and writer stays in agreement.

Right now PersonalDataActivity reads "key_head_img_url" in onCreate to show the cached avatar before onResume fetches the server value. After a crop it writes the local cutPath under the same literal. HomeActivity, HomeMainActivity, HomeDrawLeftView and MessageCodeActivity write and read that same literal. MessageCodeActivity and BindPhoneChangeActivity both write "login_phone", and WelcomeActivity reads and writes "key_welcone_img_url". Nothing links these strings except matching spelling.

I'm moving every use to constants in a config class, SpKey, next to MsgEvent and LoginManager. I'm doing this instead of wrapping each key in its own getter or setter because the call sites already use SPUtils directly, and a constant keeps every call identical apart from the key. The stored string values have to stay exactly as they are, including the "welcone" misspelling, or existing installs lose their cached avatar, phone and welcome image. So KEY_WELCOME_URL must hold the old misspelled value. This is purely a key refactor. The behaviour where PersonalDataActivity caches a local file path rather than the uploaded URL stays as it is. A test should check that each constant equals its previous literal, and that a value written before the change is still read afterwards.